Several parameter names and doc comments in SdsConfigService don't describe what callers actually pass. getSdsEndpointVO takes a port type but calls it "category". getSdsEndpointByType takes an endpoint type and a host. getConnectionXml takes a connection uid, not an endpoint uid. The interface should say what is expected, so callers stop passing the wrong values.

Right now the interface declares getSdsEndpointVO(String category), getSdsEndpointByType(String name, String category) and getConnectionXml(String endpointUid). The implementation of getSdsEndpointByType already takes confKey and srcServerIP and passes them to the DAO unchanged. Its comment says the source type is fixed to "S". So "name, category" is simply wrong. The narrowing argument of getSdsEndpointVO is probably the port type used by queryEndpointByProtType, and getConnectionXml's argument identifies a connection. I'll rename these parameters to portType, confKey/srcServerIP and connectionUid and rewrite the two doc comments to match.

Renaming a Java parameter doesn't change the signature, so callers and the implementation still compile and behave the same. This is documentation only, and no logic moves. Leaving the old names with extra comments would keep the contradiction in place. The same mismatches exist in SdsDAO, the impl, JobDao, MetaDao and the DIS services, and those are being renamed alongside. The impl's getSdsEndpointVO and getConnectionXml parameter names still need a look to confirm they agree. Since behaviour is unchanged, no new test is needed beyond the existing ones still passing.